When I add or edit a private note about a member and save it, the note goes to the server, but the member's notes list that is still open behind the editor keeps showing the old contents. I have to leave the list and come back before the new note appears. Saving a note should refresh any open notes list right away.

In UserNoteDetailsActivity, saving works in two cases: a new non-empty note goes through storeOwner.api.addNote, and a changed existing note goes through storeOwner.api.updateNote. Each call gets a LambdaObserver whose success consumer only calls finish(). Nothing tells other screens that the data changed, so the list underneath never reloads. The list probably already listens for a note-update broadcast, "com.dratatia.miratia.action.NOTEUPDATE"; I still need to confirm that UserNotesActivity registers a receiver for that action. If it does, the simplest fix is to send that broadcast in both success consumers before finish(). I use setPackage("com.dratatia.miratia") so the intent stays inside the app. I send it only on success. The error path just prints the stack trace, and the empty-new-note path closes the screen without writing anything, so neither should trigger a reload.

The test opens UserNotesActivity for a member and waits for its empty load to finish. It then writes a note, checks the server holds the trimmed text, and waits until the open list shows "Met at the picnic". The same test class also covers a cancelled delete on the Notes screen, which relies on DeleteNoteCallback ignoring every button except BUTTON_POSITIVE.